Every page that DetailActivity opens receives the same shared arguments bundle. When a later page is selected, the "title" and "part" values an earlier page received are overwritten. Each page should keep the values it was opened with, so that work saved on pause is still recorded against the right page.

Right now disposeChild writes "title" and "part" into the activity-wide bundle and passes that same object to every page as its arguments. A later selection therefore renames what earlier pages see. QuestionFragment and RemedyProject12Fragment each work around this by copying their arguments before reading them, so their onPause save still marks the right page. That fixes it in two places but leaves any other page exposed. I'd rather fix the cause where it happens: disposeChild replaces bundle with a fresh copy before the puts, so each page gets its own object while the shared fields carry forward.

Once that is in place, the defensive copies in both fragments and their comments go. RemedyProject12Fragment then writes position, code, state, photo and unit fields into its own arguments object and passes that to RemedyData. That is fine, because no other page holds a reference to it. It does mean the activity's bundle, which is that same object until the next selection, still sees those writes and carries them into later copies, which I believe is intended. A test should open page A, then page B, and check that A's arguments still hold A's title and part.